The bank Callables and the Bank constructor use unclear names: a field called `owner` actually selects which operation runs, and the parameters are named like `i`, `str` and `i2`. Readers misread what these values control. Rename them to say what they mean, without changing behaviour.

BankWriteCallable takes a LayoutBinding, a Bank and an int. `call()` switches on that int: 0 inserts the bank and returns its new row id, and any other value updates it and returns Unit. The field holding the int is called `owner`, and the Javadoc repeats that word. That suggests some notion of ownership when the value really picks an operation. BankQueryCallable has the same misleading field and also reads it in `finalize` to decide when to release the query. Bank's convenience constructor takes the parameters `str`, `str2`, `i`, `j` and `i2`, even though its own comment describes a bitmask and defaults for archive and order.

I'm renaming `owner` to `mode` in both Callables, including the `finalize` check, and updating the Javadoc to match. The int constructor argument gets the same name as the field it fills. Bank's parameters become title, color, archive, order and mask. I'm keeping the int switch rather than introducing an enum or separate classes, because callers probably pass literal ints and this should stay a pure rename. Callers still need a check that they compile, though positional Java calls are unaffected. Behaviour should not change, so any existing insert-versus-update and mask-default tests should still pass as they are.